In the search-case list adapter, the local holding the suspect/prospect category code is called carType. It has nothing to do with cars, so the badge logic misleads readers. Rename it to match what it holds, with no change to how the badge looks or reads.

The bind code reads suspectProspectModel.getCategory() into a local named carType. It then compares it, ignoring case, against "1", "2" and "3". Those codes set the tvCustomerType background and text to SUSPECT, PROSPECT or CUSTOMER, with defaultCustomerTypeBg restored for "3". Any other code falls to the else branch, which the comment says restores the default background too and clears the label. The comment above already calls the value a category code. The name carType is probably a leftover from copied code, and it contradicts both the getter and that comment.

I rename the local to category so the name matches the getter and the comment. That touches only the declaration and the three comparisons. Every branch, string and drawable stays exactly as it is. There is no new edge case. The comment still says the category must not be null, and calling equalsIgnoreCase on a null value would still throw, as it does now. A test, if one is wanted, should confirm that each code still gives the same badge text and background.